After a credit line wallet is linked successfully, the sign-up screen stays open and shows a message view in place of the form. The user has to back out by hand. The screen should close on success and return the linked wallet to whoever opened it.

In CreditLineWalletSignUpActivity, the CreditLineWalletState.Success branch already calls setResult with RESULT_OK and puts state.wallet under the "linked_wallet" extra. It stops the loader on signUpButton, hides creditLimitAmountView and signUpButton, shows noContentView, and sets its description to state.walletMessage. The caller gets the result only once the user leaves the screen, so the activity lingers in a dead-end state. The fix is to call finish() at the end of that branch, after setResult. That order means the result is set before the activity finishes. I keep the existing view updates rather than removing them, because they are harmless for the brief moment before the activity goes. I update the comment so it says the screen closes. The Error branch is left unchanged. Callers probably need to show state.walletMessage themselves if it still matters, which needs a look. A test should check that Success both sets RESULT_OK with the wallet extra and finishes the activity.